WelcomeViewModel exposes its raw `dispatchers` and `eventTracker` constructor dependencies as internal, but only so the `verifyPhoneNumber` extension can reach them. Those dependencies should go back to private, and phone verification should keep working and reporting login errors exactly as it does now.

Right now the `verifyPhoneNumber` extension on WelcomeViewModel reaches straight into the view model's `dispatchers` and `eventTracker` constructor properties. It uses `dispatchers.default` to launch `showInvalidPhoneError` off the current coroutine on a phone error. It uses `eventTracker.reportLoginError` to report the failure message with `loginErrorType = 1`. Because an extension can't see private members, both properties had to be `internal val`, which leaks the whole dependencies. I want them private.

The view model is making both properties private and adding two narrow internal getters next to `setLoading`: `dispatcherProvider` returns `dispatchers` and `loginErrorTracker` returns `eventTracker`. My part is to switch the two call sites over to those names. Behaviour stays identical, with the same dispatcher and the same tracker instance. A test should check that a phone error still shows the invalid-phone message, and that a failure with an exception still reports the login error with its message, or an empty string when the message is null. I probably also need to look for any other internal callers of the old names before they go private.